On the legacy home screen, tapping a banner can open the wrong course. When a banner row has no image, the shown images no longer line up with the rows the tap handler reads. After a pull-to-refresh whose reply fails or cannot be parsed, the stored banner data is lost, so the images still on screen stop opening their course. A banner reply that arrives after the home screen has been left still tries to update it. Banner taps should always open the row whose image is shown, and late replies should be ignored.

Today `getBannerData` in `HomeFragment` assigns the parsed reply straight to `bannerListRes` on every response, whatever the parse result, and the comment says so. The banner click handlers read `bannerListRes` at click time and index it by banner position. The adapter, though, is built only from rows with a non-empty `getImgPath()`, and if none remain the banner keeps its old adapter. So two things break. A row without an image shifts every later position, and the tap opens a neighbouring row. A failed reload leaves `bannerListRes` null or stale while the old images stay on screen, so a tap opens nothing or the wrong row.

My fix keeps the parsed reply in a local variable and only replaces `bannerListRes` when the reply gives the banner a new adapter. The click handler then has to index rows that match the shown images, so I gather the image-less rows separately rather than indexing the raw list. The alternative the code itself suggests is to null-check `bannerListRes` in the click handler. That only hides a failed reload and does nothing about the shifted positions.

The same callback touches the fragment after the network returns. If the user has left home, `getActivity()` is null and building the banner would fail. I add an early return when the fragment has no activity. I don't want to add cancellation of the call for this.

Separately, the pager of category pages is built on `getActivity().getSupportFragmentManager()`. That puts `HomeCategoryFragment` pages into the host activity's manager, where they outlive the home fragment and mix with other fragments. Nested pages belong in `getChildFragmentManager()`. The existing test `homeShowsBannersNewsCoursesAndCategoryPages` picks the page as the activity's second fragment, so it has to look it up in the home fragment's child manager, at index 0. The course legacy test probably needs the same kind of adjustment, reading pages from the first fragment's child manager.

For banner taps I want a test that does not depend on the carousel's auto-scroll or on touch dispatch. A helper takes the banner's `BannerAdapter`, creates a holder against `getViewPager2()`, binds position 0 with `getData` and `getRealCount`, clicks the item view, and returns the next started activity from the shadow. The raw adapter types need `unchecked` and `rawtypes` suppression. The test taps position 0 and expects `CLASS_ID` 103. It then points the API base URL at a path under the fake server that probably answers nothing usable, runs `autoRefresh` on `refresh_home`, waits for the network, and taps again. It should still be 103, which proves a failed reload keeps the data behind the shown images. The image-less-row case depends on what the fake server's banner fixture contains, which I still need to check.

For the late-reply case, the test builds a bare `AppCompatActivity` with Robolectric and adds a `HomeFragment` with `commitNow`. It removes the fragment at once with `commitNow`, then waits for the network. The main check is that no callback throws. The final `assertNull(home.getActivity())` confirms the fragment still has no activity once the network has been waited for.